ANALYZE statements that skip the table name and go straight to PREDICATE COLUMNS or ALL COLUMNS (for example ANALYZE PREDICATE COLUMNS) are misparsed and flagged as errors. The keyword is read as a table name, and COLUMNS is then unexpected. These valid forms should parse cleanly.

Today analyze_body consumes ANALYZE and an optional COMPRESSION or VERBOSE. Then, whenever the current token passes isName, it calls table_opt_column_list. PREDICATE, and probably ALL, can be used as names, so in ANALYZE PREDICATE COLUMNS the keyword is taken as the table reference. Since identAdvance now remaps such keywords to SQL_IDENT, it even becomes an identifier. The following oneOf(RS_PREDICATE, RS_ALL) then fails, and the stray COLUMNS breaks options.

The smallest fix is to look one token ahead. If the token after the name is RS_COLUMNS, the name is really the PREDICATE or ALL clause, so I skip table_opt_column_list. I prefer this to reordering the checks, because ANALYZE predicate PREDICATE COLUMNS, with a table actually named predicate, still works: the next token there is PREDICATE, not COLUMNS.

Tests should cover:
- ANALYZE PREDICATE COLUMNS
- ANALYZE VERBOSE ALL COLUMNS
- ANALYZE t PREDICATE COLUMNS
- ANALYZE t(a, b)
- a table named predicate followed by the clause